The invite-friend dialog binding looks up its child views through `R.ViewIds`, and the same is true of the other binding classes and view helpers. The other R classes in the project keep view IDs under the standard nested class `R.id`. These lookups need to use that standard location so the bindings resolve their views consistently with the rest of the resource references.

Right now `UnityInviteFriendDialogBinding.bind` assigns `id` from `R.ViewIds.invite_empty_view`, `invite_friend_lv`, `invite_friends_layout`, `invite_recent_tv` and `search_friend_tv`, then calls `ViewBindings.findChildViewById` for each. When a lookup returns null it breaks out of the `missingId` block and reports that id. The problem is only the class the constants are read from: view IDs live under `R.id` by convention, and `R.ViewIds` is an unclear name that the rest of the resource handling probably does not produce. I'll switch each reference to `R.id` with the same field names and change nothing else. The order of checks and the early break stay as they are. The cast of `rootView` to `LinearLayout`, which happens before `search_friend_tv` is checked, also stays as it is.

The same rename has to go everywhere `R.ViewIds` appears. That covers the other binding classes, the fully qualified `com.talvodex.galsario.ru.R.ViewIds` references, and the `findViewById` call in `TextActionProvider`. After that I still need to search the project for any remaining `ViewIds` uses. A build should show that every name resolves under `R.id`. A binding test should check two things: inflating the layout and binding succeeds, and removing a child makes the reported missing id name match that child.